When a SmartArt's data model has a dataModelExt extension, loading appends the SmartArt into its own context group shape. This happens even when the drawing part is never read. The diagram ends up nested inside the group it owns, which breaks rendering and saving. The diagram should contain only its drawn shapes.

Right now, when dataModelExt is found, the loader looks up the drawing part through its relId. If that part resolves, it reads the shapes into ctx's group. Then, unconditionally inside the `el != null` block, it appends result[0] (the SmartArt itself) to the shape collection of `ctx.getGroupShape()`. That makes the group hold its own owner. Since SmartArt is now going to render by iterating the context group's shapes, and the context gets a GroupShape in its constructor, the self-reference would probably recurse or draw the diagram twice. It may also pollute saving. I'll drop the append, along with its comment, so the group only holds drawing shapes.

The SmartArtContext javadoc describing the append should be updated to match. Tests should cover these cases: a diagram with a drawing part opens and survives a save and reopen with the same node count; a diagram without one still opens; and the thumbnail draws the boxes inside the frame only.